The quotation settlement screen for job J058 is incomplete. When a member opens it to settle the chosen lines of a quotation sheet, it shows no amount to pay until they tick an invoice type by hand. Their saved invoice choice is not applied. There is also no way to pay a quotation order from the account balance, so every order goes on to online payment.

The wanted behaviour is:
- The screen opens already priced, freight included, with the member's invoice choice ticked.
- Choosing 使用余额 drops the amount to pay to ¥0.00 when the balance covers it.
- Submitting pays the order from the balance and shows it on the balance statement.
- The member then lands on the order page for the new order.

Today the J058 test opens InquiryDetailQuotationSettlementActivity, picks 德邦物流 as the carrier, and then has to click "不开发票" before tv_total_price reads ¥178.00. That step is needed because the screen only prices the order once an invoice type is chosen. After submitting, the test goes to PayOnlineActivity and checks that the button reads "支付宝确认支付¥178.00". So the only route the flow covers is online payment. The member's own invoice preference plays no part, and a member with enough balance cannot use it.

I want the test to describe the flow a member actually expects. First, the screen should be priced the moment it settles, with freight in the ¥178.00 and rb_none_invoce already checked, since that is this member's choice. That needs the screen to apply the saved invoice choice and price on load, instead of waiting for a click. Then clicking "使用余额" should bring tv_total_price to ¥0.00. I keep one reference to the TextView so both readings come from the same view. The existing checks stay as they are: cashOnDeliveryCheckBox is not shown, and the amounts below the lines keep their captions.

After submit, I check the fake server's store rather than the next screen's wording. That is where the balance payment really shows up:
- The order with quotationId 6001 has status "paid".
- Member 1001's balance is 2580.50 minus 178.0.
- An account_trades row for the order's sn has coutAmount 178.0.

Checking all three guards against a client that only displays ¥0.00 without charging anything. The starting balance of 2580.50 covers the order, so this is the full-coverage case. A partial balance that still leaves something to pay is a different path, and I'll leave it for another test rather than blur this one. Finally the member should land on OrderSubmitActivity, started from the settlement's next intent through StartSupport.started. Its orderSnText should equal the stored sn, which ties the page to the order the server made.

The test change brings other work with it. The settlement activity needs to:
- price on open and tick the member's invoice choice;
- offer the balance option and send it with the submit;
- go to the order page instead of online pay when nothing is left to pay.

The fake server's order endpoint probably needs to mark a balance-paid order as paid, debit the member, and write the trade row. I'll check what it does today. I also update the Javadoc so J058 says the order is paid from the balance.